The bizbank canceling workflow no longer builds against the reworked progress-screen and workflow APIs. The loading screen data now takes `message`, not `messageRes`, and the event handler can't be inferred. It should compile again and behave as before.

Today `CancelingBizbankWorkflow` builds a `BizBankProgressScreen` with `ScreenData.Loading(messageRes = ...)` and passes an untyped `context.eventHandler { when (it) ... }` whose `GoBack` branch emits Abort even if the cancel request is already in flight. The sibling workflows show the shared API changing: the Loading and Succeeded fields are renamed (`message`, `title`, `primaryButtonText`), and the screen's parameters become `data` and `onEvent`. Two of those handlers now get an explicit event type, probably because the lambda type can no longer be inferred. The file probably also calls `runningWorker` for the cancel request, and that now seems to need an explicit import.

So I rename the argument to `message`, write `eventHandler<Event>`, and add the `runningWorker` import. I keep the positional screen arguments and the handler body as they are, so GoBack and the output it emits don't change. A test should render the workflow and check that Loading shows the canceling spinner message and that GoBack still emits Abort while the request is running.